The view binding for the multi-video "type one" screen does not work as it should. It calls view-lookup helpers through names like `Utils.a` and `Utils.b`, and it is unclear whether these match the binding library's API. The four views that have only a click handler are looked up by `ll_click_view_*` ids, which probably do not belong to the controls the screen's click handler reacts to. Those controls are the back arrow, the provider selector, the provider arrow and the upload/watch button. Tapping them should reliably reach `onViewClicked`, and the binding should build and resolve against the real layout.

Right now the constructor of this binding class resolves every view through two helpers whose names, `Utils.a` and `Utils.b`, say nothing. From how they are used, `b(source, id, description, Class)` finds a required view and casts it in one step. The four-argument `a(view, id, description, Class)` casts a view that was already found. The three-argument `a(source, id, description)` finds a required view without casting it. Because one name covers two different operations, the code is hard to read. It is also unclear whether these names exist on the `Utils` class this project compiles against.

I want each call to use the library's descriptive helper instead. `findRequiredViewAsType` replaces the one-step find-and-cast. `findRequiredView` replaces the bare lookup. `castView` replaces the cast of an already-found view. The arguments stay exactly as they are: the same source, ids, description strings and target classes. So field binding for `mTvTitle`, `mTvStep1`, the containers, `mRecyclerJoin` and the rest should keep the same meaning. The other binding classes in the project get the same renaming, so I am keeping the pattern identical here rather than inventing a local wrapper.

The bigger issue is the four click-only bindings. They look up `ll_click_view_one` through `ll_click_view_four`. Those ids probably do not match the views that `onViewClicked` switches on, so taps on the real controls never reach the handler. It is also possible that `findRequiredView` throws because the layout lacks those ids. I am pointing them at `iv_left`, `tv_sel_provider`, `tv_provider_right` and `tv_bot_upload_watch`. I still need to check `onViewClicked` and the layout to confirm these are the exact ids the switch handles and that each one is present.

Two of these, `tv_sel_provider` and `tv_provider_right`, are already bound as fields through `findRequiredViewAsType`. Looking them up a second time for the click handler costs little and returns the same view, so I am not merging the bindings. I am also keeping the holder fields `viewLlClickViewOne` through `viewLlClickViewFour` under their current names, even though they no longer describe the views they hold. Renaming them would mean touching `unbind()` and the field declarations for no change in behaviour. According to the existing comment, `unbind()` clears only the listeners on these four holders, which still works with the new targets.

The edge cases come from the required lookups. If any of the new ids is missing from the inflated layout, construction fails outright instead of silently binding nothing. That is the behaviour I want, but it means the layout must really contain all four ids. The click listeners remain `DebouncingOnClickListener` instances. A second tap that arrives while the first is still being handled is dropped as before, and every listener still forwards the tapped view to `target.onViewClicked(view)`.

A test should inflate the activity's layout and construct the binding without an exception. It should then check that every field is non-null and of the declared type. Calling `performClick` on `iv_left`, `tv_sel_provider`, `tv_provider_right` and `tv_bot_upload_watch` should each call `onViewClicked` with that view. After `unbind()`, the listeners on those four views and on `tv_extension` and `iv_shop_tel` should no longer fire the handler.